The drivers and helpers that hand arguments to LRCD and LRSGD assemble their small option strings through long, hand-chained StringBuilder calls. These are hard to read and hard to check against the options they are meant to produce. The same kind of strings should read as plain concatenations across the distributed jobs and the likelihood tool. The resulting arguments must stay exactly as they are today.

Today each job builds a short command line such as "--x <dataType> --i 1", or the longer form with "--f", "--tt" and the train/test paths. It does this by chaining append calls on a StringBuilder, then calling toString() and split(" "). In DPSCD_feature this happens inside the reducer-side LRCD setup and in the merge step before LRSGD.InitOptions(), and a similar chain without split(" ") builds the merge directory passed to mergeParamsDPSCD. Nothing is functionally wrong. The builder chains, some with ".append(" ").append(...)" for every token, just hide which flags are emitted and in what order. That makes mistakes like a missing separator easy to slip in. The siblings DSCD, DSGD, DPSCD and ComputeLikelihood follow the same pattern, so I'll change them together to keep them consistent.

I'll use plain string concatenation with the literal "1" folded into " --i 1". That is no slower for one-shot strings, because the compiler produces builder code anyway. I'm not moving to building a String[] directly: the split-on-space behaviour, including a dataType or path containing a space turning into extra arguments, must stay identical. inPath can be concatenated directly, since that implicitly calls toString(). The replace("train","test") call stays explicit. A useful test compares the split arrays from old and new forms for a sample dataType and paths, and checks that mergeParamsDPSCD still gets local_output_path_exp + itr + "/".